When a word-test screen reaches its result (the "test again" view) before the delayed word playback fires, the word still starts playing over the result screen. No word audio should play once a screen shows its result. The same behaviour should hold across every listening and writing screen.

Right now each screen posts a delayed Runnable on its handler that plays the current word. The only guard at the top of run() is isDestroyed(). A screen that is left before the delay is covered by that, and onDestroy releases the player it holds. But a screen that is still alive can already have switched to its result layout, the one containing the testAgain view. In that case the Runnable goes on and creates a MediaPlayer for a word that no longer belongs on screen.

I could track a "finished" boolean or cancel the pending callback where the result is shown. But the result path probably differs from screen to screen and still needs a look. Checking findViewById(R.id.testAgain) != null in the same guard reuses the layout itself as the state, and it is one identical line in every affected activity. The existing comment above onDestroy gets reworded to name both conditions. A test should post the delay, show the result view, advance the handler, and assert that no player is created.